The relay FOTA stage constructors, including FotaStage_WriteNVRelay, assign plain hex literals such as 0x0D01 and 0x5D to int fields with a redundant "(int)" cast in front. This adds noise and suggests a conversion that does not happen. The casts should go, and every value must stay exactly the same.

In the FotaStage_WriteNVRelay constructor, mRaceId, mRaceRespType, mRelayRaceId and mRelayRaceRespType each get a hex literal wrapped in "(int)". Hex literals like 0x0D01, 0x5D, 0x0A01 and 0x5B are already int constants in Java. The cast therefore changes nothing, and it makes a reader wonder whether it was needed. The same pattern appears in the other relay stages (ResumeDsp, SuspendDsp, ReclaimNvkey, GetBattery, Commit, DetachReset and the rest), so I am cleaning them together to keep them consistent.

I drop only the cast. I do not move the values into shared constants. That would be a larger refactor, and these per-stage assignments vary: Commit and DetachReset use 0x5B for the outer type, and DetachReset sets mIsRelay to false. The explanatory comments, including the 0x5D-versus-0x5B note, stay as they are. I also leave the lowercase 0x5d in CheckIntegrityStorageRelay unchanged, since it is the same value. Behaviour is identical and no new test is needed. The existing build and any relay-stage tests should simply still pass with the same IDs and response types.